The date helper in co.valmera.app.utils is called StringUtils2, an awkward and unclear name. Every caller formatting or parsing dates should use the plain StringUtils name instead, so the utility reads naturally and nobody wonders whether a second, different helper exists.

Callers across the app format and parse dates through StringUtils2. The course detail screen uses StringUtils2.formatDate to turn course.receiptDate from the GMT pattern resource into the date/month/year pattern for tv_date_purchased. The fee record, enquiry details, attendance, overview and sign-ups code do the same through formatDate, parseDate and parseCalendar. The "2" suffix is unclear and suggests a duplicate that may not exist, so I want all references to point at StringUtils. I'm renaming rather than adding an alias that forwards to the old name, because an alias would keep both names alive.

The move is mechanical: swap each import and each call site to StringUtils, keeping the same method names, arguments and format strings so output doesn't change. I still need to check whether a StringUtils class already exists in the same package, since merging into it could clash on signatures. Callers in files I haven't gone through yet need the same rename, or the build fails. A test should pin down that StringUtils.formatDate gives the same result for a known GMT receipt date.